A new user's first-login industry picker offers old labels such as "钢管扣件租赁" and "代理商". The picker should offer the current industry names, such as "二手建材买卖" and "建材渠道代理商". The names a user picks should then appear on their business card. The picker must still not reappear on the next launch.

The test for the first-login industry choice picks "钢管扣件租赁" and "代理商", confirms, and asserts that the stored user's businessType reads "1,4". That ties the test to numeric codes held by AppManager. The industry list now uses new names, so the dialog labels change to "二手建材买卖" and "建材渠道代理商". The stored form of the value probably changes as well, so checking an internal code string is fragile. A better check is what the user actually sees. I keep the Activity that launch returns, go to the "我的" tab, open the card through btn_carte, and assert that tv_businessType shows both names joined by a newline.

Which value the card shows is the real outcome that matters. It also survives whatever encoding the stored value uses. The second launch still has to show no picker, so the assertNull check looks for the new agent label. The profile test's industry selection has to move to the same new names.